Converting a WithdrawAddress into a ChainAddressUiState means reaching through a mapper holder object, ChainAddressUiMapper.toUiState, in the address management screen. That holder is being retired in favour of a plainer mapping call. The screen needs to keep building the same UI state for each address so the address list renders as before.

Right now AddressManageScreen remembers a Converter2<ChainAddressUiState, WithdrawAddress> that calls ChainAddressUiMapper.toUiState(item) for each paged WithdrawAddress. The mapping is moving out of the ChainAddressUiMapper holder into a top-level toUiState in the same components package, so this call site breaks unless it follows. I'm only changing the import and the call. The converter stays inside remember, so recompositions still reuse a single instance, and the paging state keeps using it the same way.

Making toUiState an extension on WithdrawAddress would read a little nicer, but a plain top-level function taking the item keeps the call almost identical to what's there now. Other places that still refer to ChainAddressUiMapper probably need the same update, and a grep should find them. A test should check that the top-level toUiState gives the same ChainAddressUiState as the old mapper for a typical address and for edge cases like a missing label or memo.